When a guest who has already entered a name converts to a full account with "Sign up with Google", the name they chose as a guest is not kept. The account should keep that guest name instead of replacing it, so people see the name they picked.

In `UserIdpCallback`, after the server returns the profile, the callback applies the consent chosen in the flow. It reuses the locally stored `USERNAME` from `LocalData.sharedPreferences` only when `activity.keepSignedIn` is true. Otherwise it keeps the server's display name, or builds one with `combineAndTrimName` from first and last name when that is null. The guest-conversion flow probably never sets `keepSignedIn`, since it defaults to false. So the stored guest name is skipped and the IdP profile name wins. I will gate the reuse on `activity.hasPassword` instead, which is the condition that should decide whether the stored local name applies. That leaves `keepSignedIn` on `UserIdpFlowActivity` unused, so I will drop the field and update the comments to match.

The edge case stays as before. Because `getString` falls back to "", an empty stored name is kept and not rebuilt, and null only reaches the fallback when `hasPassword` is false and the server sent no name. I still need to check that `hasPassword` is true on the guest-conversion path. A test should run that path end to end with a stubbed Google account. It should confirm the user is no longer local, that `getDisplayName` returns the guest name, and that the name appears on screen. Teardown should reset the IdP stub.